The view binding classes, starting with ActivityPhoneOperatorBinding's bind method, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add noise to long, repetitive blocks and are probably flagged as redundant by the IDE and lint. I want these lookups written without the redundant casts, consistently across the binding classes, so the code is easier to read and the warnings go away. Behaviour must not change: the same views are looked up in the same order, and a missing or wrongly typed view fails exactly as it does today.

Inside the labelled missingId block, the bind method sets id to each R.id value in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, for example to AppCompatImageView, MaterialButton, ConstraintLayout, ImageView, NestedScrollView, RecyclerView, MaterialTextView, ProgressBar or TextView. On null it breaks out of the block, so id still holds the first missing view. The explicit casts are only needed if findChildViewById returns plain View. Dropping them and still compiling depends on the method returning an inferred type variable bounded by View. I still need to check that signature before relying on it.

With a generic return type, the compiler inserts the same checked cast at each assignment, matching the declared local type. So a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path, which is what the comments in ActivityPacksBinding and ActivityProfileBinding describe. A null result passes any cast unchanged, so the null checks and break missingId keep working. The order of lookups and which id is reported also stay as they are, because only the right-hand side of each assignment changes. I prefer removing the cast to widening the locals to View, since callers rely on the typed fields. Adding @SuppressWarnings would leave the noise in place.

The same edit belongs in the sibling binding classes: ActivityPacksBinding, ActivityProfileBinding, ActivityTvListBinding and probably others. Some of them declare locals with fully qualified names such as com.google.android.material.button.MaterialButton or android.widget.ProgressBar. That is fine, because inference takes the declared type either way. A SwitchMaterial local, like notification in ActivityProfileBinding, works the same as any other. After removing the casts, some imports may become unused if a type was referenced only inside a cast. In this class the types are still used as declared local types, but each file needs a look.

A test should bind a layout that contains every id and assert that each field is non-null and of the expected class. It should also bind a layout missing one id and check that the error names that id, not a later one. Finally, it should put a view of the wrong type under one id and check that a ClassCastException still surfaces.